Building a cart from an existing order (for example, to repeat an order) fails at runtime because the dependency graph has no way to provide the cart-from-order service, and the referral dependency is missing too. Those screens should resolve their dependencies and load the order's products into a cart. The edit-order flow must keep working, with its test failing clearly when a step does not complete.

This Koin module wires edit-order and order-detail pieces: EditOrderService is bound to EditOrderRepositoryImpl with the single-response relationship mapper. Nothing binds app.contracts.CartFromOrderService, though, so anything that asks for it fails to resolve. I'll add a factory that builds CartFromOrderRepository from two injected dependencies, RelationshipMapper.arrayResponseMapper (the cart is a list of products, unlike the single edit-order response), and a MapProductsCartFunction. That mapper turns each JSON:API entry into ProductsCartFromOrder. A non-numeric id becomes 0, missing volume or weight becomes 0.0, department and shelf become 0, and a missing firstOrderSpecialPrice becomes false. A separate factory registers ReferralDefinition. I'm also removing the RetrofitServiceFactoryN0 single. My guess is that it duplicates or clashes with another Retrofit definition, but before relying on that I should check what resolves that type now.

Since the module changes, the edit-order flow can regress. In EditOrderActivityTest, each awaitMain only waits. I'll add assertTrue after the waits for the continue button being enabled and the confirm button being shown, so a timeout fails on a clear message instead of a later null or click error. A test for the cart-from-order mapping should cover the default values above.